The scoped registration classes, including the one for OperatingAppBasicLastMonthRepository, use Koin APIs that are marked as internal. That triggers opt-in warnings, or errors if warnings are treated as errors, and it breaks strict builds. The aim is to have these registrations compile cleanly and explicitly acknowledge the internal usage, without changing what gets registered.

The invoke(scopeDsl) method in OperatingAppBasicLastMonthRepositoryRegistration adds a scoped definition to the module being built, keyed by the class and the given qualifier. To do that it probably reaches into Koin members annotated with KoinInternalApi, such as the definition and instance-factory plumbing. Those members require an opt-in, and the file currently has none. The same situation holds in many sibling registration and definition classes, for example GetNewHighUseCaseRegistration, ChannelRepositoryDefinition and NotificationUseCaseDeclaration.

I will put @OptIn(KoinInternalApi::class) on the invoke override and import the annotation. I am not opting in at the class level or through a module-wide compiler flag, because that would hide internal-API use well beyond the single method that needs it. I am also not rewriting these classes onto the public DSL, since that is a larger change that risks altering registration behaviour. Runtime behaviour does not change. The check that matters is that the module compiles with no opt-in warnings, and an existing scoped-resolution test should still pass.